Code that drives a JedisClient sometimes gets a pipelined client instead of a direct one. When it does, any command that returns a Long or Boolean (del, exists, expire, incr, hset, sadd, llen and similar) hands back null. Callers that unbox the result, for example comparing it to a number or using it in an if, throw a NullPointerException before the pipeline is ever synced. Queued commands should return a neutral value instead, so the same calling code runs under a pipeline. The real replies should still come only from syncAndReturn().

PipeLine implements JedisClient by queuing each call on the pipeline picked by getPipeline(key) and returning at once. The class comment states that the real replies come later, in call order, from syncAndReturn(), and that a queued command itself returns null. That holds for every method, whatever its declared type. For String, List or Set returns, null is a reasonable placeholder. For the methods declared as Long or Boolean it is not.

The cause is Java auto-unboxing. A caller written against the JedisClient interface might do something like `if (client.exists(k))` or `long n = client.del(k)`. That caller has no idea a pipeline sits behind the interface. The boxed null is unboxed on the spot and throws a NullPointerException inside the caller's own code. That defeats the point of letting PipeLine stand in for a direct client.

I will return a neutral primitive-compatible value from the Long and Boolean methods: 0L for the Long ones and false for the Boolean ones. That covers del (both String-varargs and byte[] forms), exists (both forms), expire (both forms), incr, decr, hset, hlen, hdel, hexists, rpush, llen, lrem, linsert, sadd, srem and scard. I am leaving the object-typed returns at null, because nothing unboxes them. I am not inventing placeholder strings or collections, since that could look like real data.

One option is to throw an exception saying the value is only available after sync. That would still break the same callers, so I am not doing it. Another is to queue a Response and return something lazy. The interface's boxed types don't allow that. The honest limit remains: 0 and false are dummies, not answers. A caller that branches on them will take the "nothing happened" path during pipelining. The class comment needs to say so plainly: queued commands return null, 0 or false so unboxing callers still run. I also need to check any remaining Long or Boolean methods in unseen parts of the file and apply the same treatment.

A test should queue each of these commands on a PipeLine and assign the result to a primitive long or boolean without an exception. It should assert 0 and false respectively. It should then call syncAndReturn() and check that the actual replies come back in call order and are unaffected by the placeholder values.